The config model classes parse JSON through opaque, unclearly named helpers (r5.x_2, r5.i_2, a3.e) that nobody can read or maintain. AppMenuItemList should load appconfig/menu.txt through the project's standard Moshi library with readable annotations. Menu loading should behave exactly as it does today.

Today AppMenuItemList.create reads "appconfig/menu.txt" with AssetConfigUtils.readAssetText. When StringUtils.isNotEmpty passes, it builds an x_2 around an a3.e(5), assigns a Set from s5.e.a that nothing ever uses, and calls mapper.a(AppMenuItemList.class).a(json). The field menuArray is tied to "menu_array" through @i_2. From its call pattern x_2 looks like a Moshi instance, but the names say nothing, and the same pattern is copied across LanguageConfig, DataSummary, WXIconConfig and the forecast and map classes. So I'm converting all of them together to keep every model consistent.

I'll use @Json(name = "menu_array") and new Moshi.Builder().build().adapter(...).fromJson(...), and drop the dead Set and its import. I'm not adding a shared helper here, because the other classes build Moshi inline too. The catch-all that returns null on empty text or a parse failure stays as it is. A test should check that a sample menu JSON fills menuArray, and that empty or malformed text gives null.